When an M30 receiver with a device name shorter than 11 characters connects, the dashboard crashes while showing its name. It should show the whole name when it is short, and still show only the first 11 characters when it is longer.

Today the dashboard, in the M30 branch, stores the Bluetooth device name in ConstantM30.SERIAL_NUMBER and shows SERIAL_NUMBER.substring(0, 11) in dashboardDeviceName. The existing comment already admits that a name shorter than 11 characters makes substring throw. A short name such as the 9-character "M42000001" therefore takes down the fragment. I'll use Kotlin's take(11) instead. It returns the whole string when the string is shorter than 11 and the first 11 characters otherwise, so long names look exactly as before. An explicit length check would also work but is more code for the same result. An empty name just gives an empty label. I'll also update the comment so it no longer describes a crash.

For the test, I'll open the dashboard, attach a Bluetooth device named "M42000001" as the M30, set IS_DEVICE_M30, and wait until dashboard_device_name reads the full 9-character name. Because IS_DEVICE_M30, SERIAL_NUMBER and CALL_CMD_BATTERY_INFO are static, teardown has to reset them so they don't leak into other tests.